Sync sometimes never finishes. If the server's configuration turns off every section (category, customer, library), the sync screen stalls: the progress label never shows the finish text and the controls stay disabled. A failed re-login during sync also does damage. When the server refuses it, for example because the password changed, the app's current company and account are overwritten with whatever the refusal returned. The next tap then cannot recover. In both cases sync should end cleanly, and a refused re-login should leave the account intact so a later try logs in and syncs.

In SyncFragment, a 200 config reply saves the config and posts a runnable that starts the first enabled stage. If no section is enabled, no branch runs and nothing is started. The comment there already admits that syncEnd is never reached from that path. The catch around the config parsing only prints the stack trace, so a bad reply also leaves the sync hanging. My plan is to add a final else that calls syncEnd and to have the catch call breakSync(true). The run then ends the same way a normal or interrupted run does. I prefer this to inventing a no-op stage, because syncEnd already restores the UI and sets the finish text.

The re-login handler writes SESSION_ID, COMPANY_ID, PASSWORD, ACCOUNT_ID, DEVICE_ID, COMPANY_LINK, VENDER_ID and USER_ACCESS from loginResultBean before it parses the status. A refusal therefore replaces the stored identity, probably with empty or missing values, and the next attempt has nothing valid to send. I will move those assignments into the status == 200 branch, after the vendor has been read and saveUserInfo has run, so the globals change only on success. I still need to look at whether anything between the parse and the status check relies on the new values already being set.

Two tests should pin this down. The first switches all three config flags to 0, runs a sync, and asserts the finish text and that the controls come back. The second sets up the offline-login state for kim, changes the server-side password, and taps update. After E202 appears, it asserts that COMPANY_ID and ACCOUNT_ID still read "orbit kim". It then restores the server data, taps again, and waits for the finish text, which shows the kept account really works for the next try.